Fetching a theme from the store no longer works because the backend has moved theme lookup to a new endpoint and now wraps the theme inside a "data" field of the response. The app should read themes from the new service and report a failure when no theme comes back.

Right now ThemeStoreManager sends its request to the path "wallpaper/theme" and deserializes the whole response body straight into a ThemeBean with Gson. The server now serves theme detail at "theme/detail" and puts the payload under a "data" key. The old path no longer matches, and parsing the envelope as a ThemeBean would yield an object with empty fields instead of the real theme. I'll switch the path and first parse the response as a JsonObject, then deserialize its "data" element into ThemeBean. This is lighter than adding a generic envelope class for a single call, although a shared wrapper may be worth it later if other endpoints adopt the same shape.

When "data" is missing or null, Gson returns null, and I don't want to pass a null theme to onThemeFound. In that case I'll route to onFailure instead. I still need to check that calling onFailure with no arguments compiles against RequestCallback. A body that isn't JSON at all would still throw inside onSuccess, so that path also needs a look. Tests should cover a wrapped response that delivers the theme, a null or absent "data" that reaches the failure path, and the new request path.